CameraBean exposes some plain derived values as getter-style functions: whether the camera is the user's own and the time of the last image. Other derived values on the same class are already read-only Kotlin properties with getters. Callers have to mix the two styles. We want these two read as properties like the rest, so the map screen and other callers can use one idiom. Behaviour must not change.

In CameraBean, isSelfCamera() only returns shareType != 1 (type 1 means the camera was shared with me). getCameraLastImageTime() returns an empty string when lastImgTimeStamp is 0L and otherwise formats the time inside a try. Neither takes arguments, and the file already has computed properties written as get() (antiTheft maps 1 to true). So I am turning both into vals with custom getters. I am leaving isGpsPermissions(), isCloseShareCamera() and getSimStatusString(integral) as functions. The last one takes a parameter, and the other two are outside the scope of this cleanup. A backing field or a lazy value would be wrong here, because shareType and the timestamp can change on a data class instance and must be read again on every access.

Inside the class, getSimStatusString and isCloseShareCamera switch their isSelfCamera calls to the property form. Their logic stays the same: sharing switched off for a foreign camera still gives the refuse text, and any non-self camera still gets an empty SIM status. The getter name stays getCameraLastImageTime, so Java callers are unaffected. Kotlin callers that use the call syntax must be updated. Elsewhere I am probably going through the map code in the same pass, for example the info-window adapter's click flag. A test should check that isSelfCamera is false only when shareType is 1, that a zero timestamp yields "", and that a foreign camera with shareSwitch 1 still gets the refuse string.